On the order details screen, loading the order for the `orderId` passed in the fragment arguments is deferred until a coroutine launched on the frame clock's dispatcher runs. The load should be requested as soon as the composition applies, so the screen asks for its data right away.

Right now the content composable reads `orderId` from the hosting fragment's arguments and calls `viewModel.load` inside a `LaunchedEffect` keyed on `orderId`. That body is launched as a coroutine on the composition's effect dispatcher, which is tied to the frame clock. So the load request lands only once that dispatcher gets around to running it, not at the moment the composition applies. `load` is probably a plain, non-suspending call that starts its own work, so the coroutine buys nothing here.

I'll switch to a `DisposableEffect` keyed on the same `orderId`. It runs synchronously when the composition applies, keeps the null check, and has an empty `onDispose` because there is nothing to tear down. A `SideEffect` would also run at apply time, but it would fire on every recomposition. The keyed effect still reloads only when `orderId` changes. The import of `LaunchedEffect` gets replaced accordingly. A test should check that `load` is called once per distinct non-null `orderId`, is never called for a null id, and is not repeated on recomposition.